The report tab test for a bought teacher, with early 7 and child 1 purchased, checks that the class and the newest term show and that the child page draws its bar charts. It does not check the radar charts. We want the test to prove that both the child and the early pages draw their evaluation radar. Each radar should hold the first age stage kid's means and be scaled to the right outer ring.

Today evaluationReportOfTheTeachersClass buys functions 7 and 1 and waits for the class averages on the child page's StackedBarChart. It also confirms the means_kids request asked for semester 6. Neither page's radar chart is checked, so an empty radar or a radar drawn on the wrong scale would pass. The doc comment also mentions only the child page's report, and I want it to cover both pages.

I plan a small helper that takes a page View, an expected maximum and an expected ring. It finds R.id.evaluate_radar_chart as a CustomRadarChart and waits until the chart has data. Then it asserts the data's getYMax and the y axis mAxisMaximum. The child page should show a maximum of 9.1 inside a ring of 10. The early page, page(main, 0), should show 7 inside a ring of 8. These are probably the means of 豆豆, the first age stage kid in the seeded backend. Checking the ring as well as the data catches a page that borrows the other page's scale. I compare the ring exactly and allow 0.01 on the data maximum because the means are floats. This needs the CustomRadarChart import. I still need to confirm that both fragments load their radar data in this test.